MainActivity creates its lazy icon-pack manager flow through ColorPickCallback. That class also serves as the colour-picked callback, so the class is generic, branches on a kind, and casts its result unchecked. Give the icon-pack manager flow an initializer of its own, with a clear name and a proper type, so that the colour callback only handles colour picks.

Today ColorPickCallback<T> implements () -> T and branches on kind. With kind 0 it returns MutableStateFlow(IconPackManager()). With the other kinds it refreshes the ColorEditBottomSheet preview (only for kind 1) and then calls MainActivity.notifyConfigChanged, and every result goes through an unchecked cast to T. MainActivity passes it to lazy with kind 0 to build iconPackManagerLazy. That is the only place kind 0 appears in the code I'm changing. Because two unrelated jobs share one class, the generic parameter and the cast are needed, and the name misleads.

I'll move kind 0 into its own class in jalrovik, IconPackManagerFactory(activity: MainActivity, kind: Int), which returns MutableStateFlow<IconPackManager>. ColorPickCallback then becomes a non-generic () -> Unit with no when and no cast. MainActivity swaps the import and the constructor and still passes this and 0. Kinds 1–3 behave as before. The call sites for kinds 1–3 should probably still be checked to make sure they compile now that the type parameter is gone. A test should show that invoking the factory gives a fresh flow holding an IconPackManager.